The flag threaded through RangeIndex.update and into RangeBuilder.build is called "fill", but it only decides whether the final period's last range gets markEnd. Nothing gets filled. Local names in the builder also misdescribe their conditions. Readers misread what callers are asking for, so the names should state the intent.

At the moment, update(items, fill) clears groupsByKey and returns early on empty input. Otherwise it passes the boolean through buildRanges into RangeBuilder.build. The only place build reads it is the last item, where a true value calls markEnd on the final range of the final period when current is non-empty. "fill" suggests padding gaps, which the code never does. The flag means the data is live, or online, so the open tail should be marked. I am renaming it to "online" across update, buildRanges and build, and rewording the comment about the final period to match. Behaviour stays identical. I am not adding a second method or an enum, because a rename is enough and keeps the call sites the same shape.

Inside build, two locals mislead in the same way. endEqual is true when the item ends at or before the period end, so I am renaming it endsWithin. fullyContained is startBefore && endAfter, which means the item covers the period rather than sitting inside it, so it becomes coversPeriod. Callers pass the flag positionally, so probably only their argument names need a look. Existing tests should pass unchanged. A test worth having checks that markEnd is applied to the last range only when online is true.